The gold treasure bag drop procedure is meant to reward players who carry certain accessories. With nothing relevant in the accessory slot the bag drops 3% of the time, the cryodot magnet raises that to 4.5%, and the matter attractor or crimson repulsor raises it to 6%. The accessory items are now registered under a different item registry from the one this procedure checks. The accessory checks need to compare against the items players actually equip, so the bonus chances work again. The treasure bag item itself should stay exactly as it is.

The procedure reads slot 8 of the held accessory container through the usual anonymous getItemStack helper. It compares the result against three accessory items and picks a branch from that. If the item is none of ACCESORY_CRYODOT_MAGNET, ACCESORY_MATTER_ATRACTOR or ACCESORY_CRIMSON_REPULSOR, it rolls Math.random() below 0.03. If it is the cryodot magnet, it rolls below 0.045. If it is either of the other two, it rolls below 0.06. On success it spawns an ItemEntity of GOLD_TREASURE_BAG with a pickup delay of 10. All of those comparisons currently go through AlterlandsModItems.

The accessory items are now reached through Alterlands3ModItems, the same registry the ore-break procedures are switching to for their onyx crystal and necklace checks. If this file keeps pointing at AlterlandsModItems for the accessories, it either stops compiling or compares against the wrong object. Which one happens depends on whether those fields still exist in the old holder, and I should confirm that in the project. The second case is the worse one, because it fails silently. The slot item would never equal the old reference, so the "none present" branch would always win. Every player would get the flat 3% and the accessory bonuses would vanish without any error.

The fix is to import Alterlands3ModItems and point each of the six accessory references at it. That means three in the negated "none present" condition, one in the cryodot branch, and two in the 6% branch. I keep the AlterlandsModItems import, unlike the redstone ore procedure, which drops it. This file still creates the drop from AlterlandsModItems.GOLD_TREASURE_BAG, and I have no reason to move the bag. I could instead alias the accessories back into the old registry so that no callers need to change. That would keep two names for one registration and hide where the items really live, and the sibling procedures are already moving to direct references. I'm also leaving the repeated anonymous getItemStack blocks alone, since reshaping them is unrelated to this fix.

Edge cases stay exactly as they were. Slot 8 is still the only slot inspected. An empty or missing capability yields the empty stack, which matches none of the accessories and so falls into the 3% branch. The branch conditions and probabilities are untouched: 0.03, 0.045 and 0.06, with the 6% branch combining its two accessories using OR and applying its random check in the same if. The number of Math.random() calls per path also doesn't change, so each branch keeps its own independent roll.

Other procedures that check these accessories need the same treatment, and several ore-break procedures are being updated alongside this one. Before calling it done I should search the project for any remaining AlterlandsModItems.ACCESORY_ references. A leftover one would probably show the same silent failure wherever the old field still resolves.

A test should put each accessory in slot 8 in turn, plus an empty slot, and confirm which branch is chosen. Empty should hit 3%, the cryodot magnet 4.5%, and the matter attractor and crimson repulsor 6%. With random stubbed or sampled enough, the observed rates should match those values. The test should also check that the spawned entity is still the gold treasure bag from the original item registry, with its pickup delay unchanged.